The web view's loading spinner does not behave. It never appears while a page loads and never goes away when loading ends. When loading display is turned off before the bar is created, the bar keeps its default visibility instead of staying hidden. Separately, loadDataWithBaseURL ignores the caller's base URL, MIME type, encoding and history URL and always loads plain UTF-8 HTML. loadUrl also logs the url value directly, even when it may be null. The spinner should show only while a page is loading and loading display is on. Content should load with the values the caller passes.

Right now showProgressBar only touches visibility when mShowLoading is true. The constructor calls showProgressBar(false) to hide the bar, but if loading display is already off at that point, nothing happens and the ProgressBar keeps its default visibility. Nothing in the page callbacks calls showProgressBar either: the "onPageStarted" and "onPageFinished" branches only forward to mOnPageListener. So the spinner never tracks loading at all. I want visibility set on every call, to VISIBLE only when mShowLoading && shown and GONE otherwise. That way turning loading display off always leaves the bar hidden, and the constructor's call always hides it. Then I call showProgressBar(true) in the page-started branch and showProgressBar(false) in the page-finished branch. I put them before the listener calls, so the bar state is correct whatever the listener does. The stale comment about default visibility becomes "hidden until a page starts loading."

loadDataWithBaseURL currently drops url, mime, encode and historyUrl and hard-codes null, "text/html", "utf-8", null. Callers that rely on a base URL to resolve relative links or on a different MIME type get the wrong result. I'll pass the arguments straight through. In loadUrl, the Log.e call gets the url value directly even when it may be null. Logging String.valueOf(url) keeps the log line and avoids passing null as the message.

The sibling SSwebView has the same three problems, so it gets the same treatment to keep both implementations consistent. A test should drive onPageStarted through the WebViewClient and assert the spinner is VISIBLE. It should then drive onPageFinished and assert it is GONE. It would be worth also checking that with loading display off, the bar stays GONE after a page start.